BreakdownFragment no longer compiles against the current codebase. Its URL helper import, its navigation direction to the success screen, the field it reads for the total-points title, and the image-loading call for the points icon all refer to names that no longer match the surrounding modules. The fragment needs to build again with its behaviour unchanged, so the breakdown flow keeps working alongside the sibling points screens that are being aligned the same way.

The fragment imports BreakdownUrlHelper from webbridge, navigates with BreakdownFragmentDirections.actionOf(it), formats the total-points title from resp?.pointsTotal, and loads the icon with BindingAdapters.loadImage. These probably no longer resolve. The helper now lives in web.UrlRouter. The generated direction is probably named actionToSuccess. The response's points value is totalPoints, which already feeds txtTotalPoints. BindingAdapters now exposes bindUrl, which delegates to UiBindingDataAdapter.setImageUrl. Everything else in the fragment stays as it is: the pop-up-to logic that picks breakdownListFragment or breakdownFragment, the product count text, and loading the explanation URL only when it is present.

I import UrlRouter under the alias BreakdownUrlHelper instead of renaming every call site, so the change stays small. I'll still check that UrlRouter has the members the fragment calls. I use the static BindingAdapters.bindUrl rather than the new ImageView.bindUrl extension because it matches the existing call shape. Passing totalPoints to the title string changes its format argument, so I need to confirm that R.string.breakdown_total_points still expects that value. A null resp still gives a null argument. A test should check that the success navigation pops the right destination in both breakdownId cases, and that a null pointsIcon does not crash.